ChatPage still gets its log tag from a standalone helper in app.util. The rest of the codebase is moving its shared helpers (log tags, toasts, headers, routing) onto a single AppUtils holder, so this fragment is left out of step. It should use the consolidated log-tag helper, and the debug output from its lifecycle callbacks should stay as it is.

ChatPage builds a tag with tagOf(this) in onResume, onHide and onShow. When DebugFlags.enabled is on, it logs "-> onResume", "-> onHide" or "-> onShow" under that tag. Other files are being moved to AppUtils.getLogTag and the other AppUtils members. Once the loose app.util helpers are gone, this import will probably stop resolving, so ChatPage has to move as well. The simplest fix is to import app.util.AppUtils.getLogTag and call getLogTag(this) the same way. That keeps the call shape, the local val tag and the DebugFlags guard as they are. I'm not adding a companion TAG constant or some other logging style, because the aim is to match the shared helper, not to change how things are logged.

I still need to check that getLogTag produces a tag equal to what tagOf gave, so existing log filters keep working. I also need to grep for any other tagOf call sites left in this file or elsewhere. There's no logic change to test. The key check is that the project compiles and that a debug build still shows the three lifecycle messages under the expected tag.